The StudentDocumentsDao queries use snake_case column names, `student_id` and `remote_id`. The student_documents table actually uses camelCase columns. Room therefore rejects these queries, or they fail against the real schema. Observing, fetching and recording the remote id for a student's documents row should work again.

Today `observe`, `get` and `setRemoteId` filter on `student_id`, and `setRemoteId` also writes `remote_id`. Other DAOs being aligned alongside this one already use camelCase columns. `AttendanceDao` filters on `studentId` and sets `remoteId`. The exam and exam-module queries are also moving to `studentId`, `remoteId` and `updatedAt`. So the entity for student_documents probably declares properties named `studentId` and `remoteId` without `@ColumnInfo` overrides. That means the snake_case names don't exist and Room's compile-time query check fails. I'll rename the columns in the queries rather than add column-name annotations to the entity, because the project convention is clearly camelCase.

`setRemoteId` stays keyed by the student id, passed as `id`, and not by a row id. I'm keeping that behavior and updating its doc comment to name `studentId`. I still need to check that `StudentDocumentsEntity` really has these property names. A Room compile plus a DAO test should show that `get` returns null before any insert and that `setRemoteId` updates the row matched by studentId.